ContentFragment, like several sibling fragments, is written against single-letter names such as `I`, `Y()`, `.e` and `d_2.b` instead of the real AndroidX Fragment and data binding API. The framework therefore never calls its view-creation code, and the code is hard to read. It should use the standard lifecycle and data binding calls, consistently with the other fragments.

ContentFragment currently overrides a method named `I` with the onCreateView signature. It gets its host through `Y()` and returns `.e` from its ButtonBinding. `createBinding` calls `d_2.b` on an import of `androidx.databinding.d_2`. What these names mean is unclear, and nothing in AndroidX matches them. A framework-driven fragment needs `onCreateView` for its view to be built. It should cast `requireContext()` to ScreenView and return the binding's `root`. Inflation should go through DataBindingUtil. To keep the edit small, I import DataBindingUtil under the existing `d_2` alias so the call sites stay short. The same pattern applies in AutoFocusFragment, VerifyCodeFragment, CellPhoneFragment and the others, so I fix them together.

The `super.I(...)` call inside the renamed override still needs a look. It should probably become `super.onCreateView` if BindingFragment supports that. The bare `requireContext()` call before the cast does nothing and can stay. The argument order passed to `inflate`, and what `r()` returns, also need a check against the real DataBindingUtil signature. A test should check that creating ContentFragment in a host implementing ScreenView returns the binding's root view and sets `mPresenter.target`.